The Penny test host has no way to act like a page that sends a bridge message to a native module, and no way to wait until the app has run scripts back into the page. Without these, tests cannot cover module calls such as opening the teaser or answering an image download. We want both, so that module behaviour and screen handling get real coverage.

PennyHost can already launch the main activity, finish pending page work, find web views and idle the loopers. Nothing in it sends a message the way a page's script does. A page reaches a module by loading a knb:// URL that carries a URL-encoded JSON object with module, method and args. The web view client receives it through shouldOverrideUrlLoading. So the helper I add should build that JSON, encode it with URLEncoder, pass it to the shadow's WebViewClient and then idle. This is better than calling PennyModule methods directly, because the test then goes through the bridge's parsing and dispatch too. Arguments are varargs wrapped in a JSONArray, so strings and booleans such as the teaser's navigationBar flag go through as the page would send them.

For replies, the module calls back into the page asynchronously, for example after an image download. I read the scripts list that the PageWebView shadow records through Shadow.extract. I idle up to 20 times until every expected script is present, and otherwise fail with the list printed. The doc should say "ten seconds", but the loop only bounds iterations; whether each idle advances time probably depends on idle(), which still needs a look.